On first launch the home screen explains how to add a portrait by inserting a full-width card into the grid, just under the title row. This pushes the portraits down, sits apart from the add tile it describes, and can only be closed with its "got it" button. We want a real coach mark instead: the rest of the screen dimmed around the add tile, and a card with the hint, part of it in bold. Either the button or a tap outside the tile should close it. Users would then see what to tap without the layout shifting.

Right now HomeScreen checks `uiState.showTooltip` inside the LazyVerticalGrid and, when it is set, adds a `GridItemSpan(maxLineSpan)` item after the header row. That item holds a Card with a Column, the `home_tooltip_add_portrait` text and a TextButton labelled `common_got_it`. The button launches `clearTooltipState()` in `viewModel.viewModelScope`. Because the hint is a grid item, it takes up a row, moves every tile below it, and has no visual link to the add tile. The button is the only way to dismiss it.

The project now has a coach-mark mechanism in `app.navigation`. `Navigator` holds a `current` Tooltip as Compose state. `addComposableRoute` shows a tooltip and suspends until it is dismissed, returning a `DismissReason` of `GotIt` or `DismissArea`. `TooltipOverlay` draws whatever tooltip is current. It dims the full area except a rounded spotlight cut out with an even-odd path, and tapping the dimmed canvas dismisses it with `DismissArea`. It also shows a bottom card that bolds the emphasized substring and has a button that dismisses with `GotIt`. I want to reuse that rather than restyle the grid card. Restyling would still keep the hint inside the scroll content, with no spotlight and no tap-outside dismissal.

In HomeScreen I remember a single `Navigator` per composition. When `showTooltip` is true I call `HomeGuideTooltipEffect(navigator, viewModel)`. After the grid, in the same outer container, I place `TooltipOverlay(navigator, Modifier.fillMaxSize())` so it draws on top of the grid. The effect probably owns what the removed button did: awaiting the dismissal and then calling `clearTooltipState()`. That lets HomeScreen stop importing `viewModelScope`, `launch` and `clearTooltipState`. Column, fillMaxWidth, Text and TextButton go with the inline card, and I add `remember` and the new `app.home`/`app.navigation` imports. Another file that already uses Navigator and DismissReason also changes its `Log2` import to an alias of `EditorAnalytics`. That probably belongs with this work and needs to compile alongside it.

Lifecycle matters here. `addComposableRoute` clears `current` in a `finally`, but only if it still points at its own tooltip. So if `showTooltip` turns false and the effect leaves composition, cancelling the await removes the overlay instead of leaving a stale dim layer. A later tooltip that replaced it is also not wiped. TooltipOverlay returns early when `current` is null, so it costs nothing once the guide is done.

The spotlight is a `RoundRect` in the overlay's own coordinates. Since the overlay fills the same parent as the grid, the effect has to measure the add tile relative to that parent. I still need to check how the effect obtains those bounds and whether the status-bar padding on the header throws them off. It also matters what happens if the grid scrolls while the tooltip is up. If the emphasis string is not found in the text, the overlay falls back to plain text, so a translation mismatch degrades quietly.

A test should cover four things. With `showTooltip` true, the overlay appears and the header and tiles are not shifted. Tapping the button dismisses it and clears the persisted state. Tapping the dimmed area also dismisses it. With `showTooltip` false, no overlay is drawn and nothing intercepts taps on the grid.